On the join-abroad admin screen, an alert toast pops up whenever the phone number or center name field is empty, even while the user is just typing. The validation runs on every keystroke only to toggle the Next button, so these toasts are noise. Also, when a dial-code search returns nothing, the progress indicator stays visible behind the "no search results" dialog. Both should be fixed.

Right now validateValues(doFocus) always calls showAlertToast(msg) when a field is empty, and only the focus request is guarded by doFocus. The keystroke path calls validateValues(false) just to switch btnNext between its on and off images. That means clearing a field, or typing while the other field is still empty, fires a toast each time. The comment near that call even notes this. I'll guard the toast with the same doFocus check as the focus request, so the explicit validation on Next still focuses the field and shows the message, while the keystroke path only updates the button. I'll fix the method doc and the call-site comment to match. I'd rather not add a separate flag, because doFocus already marks the user-initiated path. Any other callers that pass false will stop getting toasts too, so those call sites still need a look.

In the dial-code search callback, the empty-or-null branch shows the no-results dialog but never dismisses the progress. I'll call closeProgress() before DialogBuilder.show there. The else branch probably handles it already, but I should confirm that. Tests should check that validateValues(false) with an empty field returns false and shows no toast, that validateValues(true) shows the toast and requests focus, and that an empty search result hides the progress.